NavSubView and several other custom views read their styleable attributes by hard-coded position. If an attribute is added, removed or reordered, these reads silently pick up the wrong value. Attribute reads should follow the declared attribute names, so that changing the attribute order cannot break them.

Right now NavSubView reads its title with typedArray.getString(1) and its selected flag with typedArray.getBoolean(0, false). A comment records that index 1 is the title and index 0 is selected. Those positions are only correct as long as the styleable keeps its current order. The same pattern appears in CustomItemPersonView, CustomSeekBar, StarBarView, CallMaskView, HomeTabItemView and the other views. A reordered or new attribute would feed a boolean slot into a string read with no error at all.

The generated R.styleable.NavSubView_nsv_title and NavSubView_nsv_selected constants already encode the correct index. Using them makes the reads follow the declaration, and the positional comment can go. I keep the false default for selected and the existing recycle order.

A test should inflate the view with nsv_title and nsv_selected set and check the text and the image visibility. It should then check the defaults when both attributes are absent.